The second parameter of `DBClienti.insert` is named and documented as the partita IVA. The value callers hand in there is the client's codice fiscale, so anyone reading the signature is misled. The method should describe what it actually receives, and how the value is stored and read back should not change.

Right now `insert` binds `id` at position 1 and the second argument at position 2 through `binda`. The Javadoc says that argument is the partita IVA kept in the piva column. The storage is fine. The problem is the name: it suggests a VAT number, while the value is probably the codice fiscale. I could add a proper codice_fiscale column, but that means a schema change and migration for a naming problem. So I only rename the parameter to `codice_fiscale`, keep binding it at index 2, and reword the comment. The comment should warn that the value still lands in the piva column and comes back under piva.

Parameters are positional, so callers compile unchanged. Null handling stays with `binda`. A test should insert a known string as the second argument and check that the piva column of that row holds exactly that string.